The PIN entry screen's input handler fails when its caller uses it. That caller casts it to the R3.c_2 callback type and calls it through that, but the handler does not implement that type. It should be usable there and behave exactly as it does now.

PinInputHandler implements Function1, and invoke does the work, with classId picking the branch and $pin holding the state. Its caller, like the callers of several sibling callbacks, probably casts to R3.c_2 and calls through that interface's method b. Given only a Function1, that cast fails before invoke is ever reached. I'll make the class implement R3.c_2 and add b as a thin delegate to invoke. That keeps one body of logic, so each classId branch still behaves the same way. The same fix goes into OffsetLambda, SelectIndexCallback, VisibilitySetter, StateUpdater and KeyEventHandler4.

Whether R3.c_2 also declares invoke still needs a look, because the @Override on invoke has to stay valid after Function1 is gone. Anything that still casts this handler to Function1 also needs checking, since that cast would now fail. A test should cast a PinInputHandler to R3.c_2, call b for each classId, and check that the $pin state and the return value match calling invoke directly.